The personal-page tests seed topics, circle events and related records in a layout that does not match the backend's real tables. In particular, the topics tab should list the topic posts a person has written, show the parent topic's title, and open the post's details rather than the topic's. The fixtures and assertions should reflect that model, so the tests catch real mismatches.

Right now the person-page setup puts a "topics" record with id 41 owned by user 8, and the test expects tapping its row to start the post details activity with id 41. That mixes up two things: a topic and a post under it. In the real model a topic can belong to anyone, and the user's contribution is a row in topicPosts that points to it through dtHtId and carries its own dtHtPlDesc text. I want the fixture to say exactly that. The topic gets a different id (9) and a different owner (10), and user 8's post is 41. Then a passing test cannot come from matching the topic owner or confusing the two ids.

The test should pin two things. The row shows the parent topic's title, "怎么学好管理". Tapping it passes the post id 41, not 9. The circle event fixture drops state and type, which the other event tests also no longer seed. The fake store and the fragment's loading code probably need matching changes to join posts to topics, and I still need to check those.